Several drawing and theming paths read secondary, on-surface, inactive, filled and highlight colours straight off the theme palette. Other parts of the app are meant to get these role colours in one shared, consistent way. So a theme's dial frame, indicator dots, inactive volume cells and split line can come out in colours that differ from what the rest of the UI shows for that theme. I want every consumer, starting with the dial drawer, to get these role colours the same way, so each theme renders consistently everywhere.

Right now the dial drawer reads `colors.secondary` into a local at the top of the draw and reuses it. That local feeds the fade for the frame colour, the third indicator dot, and the mix that produces the low colour for the volume bars. The second dot takes `colors.onSurface` directly. The unlit bar cells take `colors.inactive`. The split line further down reads `colors.secondary` again for `lineColor`. Because these are raw field reads, any rule for how a role is meant to resolve is skipped. That probably matters for themes where the role should be derived rather than taken as stored. The same raw reads sit in the colour schemes, the chart bar drawer, the gauge renderer, the sheet and the gradient mapping.

I'm routing these role reads through the `PaletteRoles` accessors (`getSecondary`, `getOnSurface`, `getInactive`, and elsewhere `getFilled` and `getHighlight`). That way there is one place that decides what a role means. Patching individual themes' stored values would leave every consumer free to drift again. I'm leaving `primary`, `accent`, `surface`, `base` and `tertiary` as direct reads, since they aren't part of this set. In the dial drawer, the secondary local is still computed once. So the frame, dot and low-colour mix will agree with each other, and the split line's separate lookup has to go through the same accessor to match them. Any other file still touching these fields directly needs a look.

A test should build a palette whose stored role fields differ from what the accessors return. It should then check that the dial frame, the dots, the inactive cells and the split line use the accessor values. It should also check that colours drawn from `primary` or `accent` are unchanged.